The reference-counting queue and sort types now live in de.galberex.base.refcount as ReferenceCountedObjectConcurrentQueue and ReferenceCountedObjectSort, no longer in de.galberex.pb.rc as PbRcObjectConcurrentQueue and PbRcObjectSort. The AnStandby master status proxy-updated event queue still uses the old package and names. It should use the new location and names and otherwise behave the same, so the module keeps compiling alongside the other migrated queues.

This queue class extends PbRcObjectConcurrentQueue parameterised on AnStandbyMasterStatusIpcProxyUpdatedEvent. It exposes a static SORT of type PbRcObjectSort, built from XzwoSystemModule.INSTANCE and its own class. Its constructor takes a PbIntPositive maxSize. The change touches only the types. The imports move to the base.refcount package, the superclass becomes ReferenceCountedObjectConcurrentQueue, and SORT becomes a ReferenceCountedObjectSort made through that type's newInstance with the same two arguments. PbIntPositive stays in de.galberex.pb and its import stays. The private constructor and the newInstance factories keep their form. I am not adding a deprecated subclass or a type alias, because the sibling queues in ipcx, web_server and the slave status queue are being moved the same way. I am probably also not touching any Javadoc that still links to PbRcObjectSort, since the slave queue keeps such a reference.

Anything that reads SORT expecting the old type will need updating. I should grep the callers of this class to confirm none does. A test should check two things. First, newInstance still gives a queue that keeps the bound it was built with. Second, SORT is still tied to XzwoSystemModule.INSTANCE and this class.